When a user switches stores in the payment setup flow, wallets from the previously loaded store stay listed alongside the new store's wallets. The token and ZipLine "supported" states also carry over, so a store that does not support a provider can still show it as available. Each store load should show only that store's wallets and support status, so users are never offered payment options from a different store.

Right now the load path calls showProgress, builds a FundingRequest for p97StoreID, and in the response listener loops over the wallet items. For the "p97token" provider it raises the token-supported flag when isIsSupported is true and appends each wallet to tokenWalletsOf(this). Nothing ever clears those lists or lowers the flags. The existing comments say so openly: the flags are only raised in the loop, and the callback does not clear the list first. So a second load for another store stacks its wallets on top of the first store's, and a flag set by the earlier store stays true.

The fix is to reset state at the start of each load, right after showProgress and before the request goes out. I clear both tokenWalletsOf and zipLineWalletsOf and set both supported flags to false through the existing static helpers. I considered clearing inside the success listener instead, but then failed, empty or null responses would leave the old store's wallets showing. Resetting up front means every completion path begins from an empty state. One gap remains: a slow response from an earlier request could still land after a newer load has started. Guarding against that is a separate change.

The loop comments need rewording so they match the new behavior: flags are cleared when a load starts, and the list is empty at that point. A test should load store A with supported token wallets, then load store B with none, and assert that the lists are empty and both flags are false. It should also check that a failed second load leaves nothing over from store A.